The account notification code, and the token-failure listener next to it, reach into the account UI layer to open the bind, identify and auto-login screens. The broadcast-action helper they use has also been moved and renamed. The notification logic should no longer depend on the account UI package at compile time, but it must still behave the same way. A user who needs a bound account must still get the forced bind screen. A switch that needs identity verification must still open the identify screen. Bind success and failure broadcasts must still reach the app.

Today AccountNotification calls into AccountNavigator in two places. When `user.userInfo.isNeedBindAccount` is set, it calls showBind with the game activity and true. When any of `identifyForVietnam`, `identifyForVietnamPhone` or `identifyCN` holds after a switch, it calls showIdentify(null). ValidateAppTokenFailListener uses showAutoLogin in reLogin. The bind result code builds its broadcast intent from `BroadcastConstants.getRequiredOutsideAction(context)`. That helper now lives under `Constants.BroadcastConstants` as getRequiredAction, so the import and both call sites move with it. The rest of the broadcast stays as it is: package restricted to `context.packageName`, "type" 1001, the success flag, and observers notified first even when `SDKConfig.context` is null.

To drop the navigator, I launch the screens directly without a compile-time reference to the UI classes. For bind and auto-login I build an explicit intent with setClassName on the activity. It points at "com.galnotra.sdk.account.ui.BindActivity" with the "forceBind" extra set to true, and at "com.galnotra.sdk.account.ui.AutoLoginActivity". For identify I use the implicit action "com.galnotra.sdk.action.identify", restricted to our own package. That screen probably lives outside the account UI package, so an action is looser than naming its class. I still need to check that the manifest declares an intent-filter for that action. I could keep some navigator-like indirection in a shared module, but that only moves the same dependency. Strings and an action keep this layer decoupled.

Edge cases: `ActivityRecord.getInstance().gameActivity` can be null. With `activity?.startActivity` nothing launches in that case, but the method still returns early, so the normal login notification does not run. That matches the existing early return. The identify launch has no activity, so I start it from `SDKConfig.context` with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. If the context is null, nothing opens. The class-name strings also have to stay in step with any later rename, because the compiler will no longer catch one.

Tests should pin down four things. The bind-needed path starts BindActivity with "forceBind" true and skips the rest. The identify path fires the identify action, scoped to the package, with the new-task flag. The bind success and failure broadcasts carry the action from getRequiredAction, the package and type 1001. The token-failure re-login opens AutoLoginActivity after disabling auto login.